The confirmation dialog in the playlist song adapter's delete method uses unclear names: the dialog builder is called `ad` and the click callback's second parameter is `arg1`. This makes the method harder to read and maintain. Rename them to descriptive names without changing how the delete confirmation behaves for users.

The `delete(Sound)` method builds an AlertDialog with the theme from `Constants.DIALOG_THEME[numberTheme]`. It sets the title and message from `R.string.warning` and `R.string.deleting`, and adds a "yes" button whose listener runs the deletion. It also adds a "no" button with a null listener, makes the dialog cancelable and shows it. The builder variable is called `ad`, which reads like an abbreviation for an advert. The listener's int parameter is `arg1`, a name that says nothing about what it holds.

I'll rename `ad` to `builder` everywhere in the method. I'll also rename `arg1` to `which`, matching the parameter name used by `DialogInterface.OnClickListener`. This is purely a naming change: the body of `onClick`, which deletes by id or by URL inside a try block, stays the same. The builder's button labels, null negative listener and cancelable flag also stay as they are. Because `which` is not read inside the callback, the rename carries no risk. The names are local to this method, so no other code needs to change. No new test is needed beyond checking that the dialog still appears and confirms deletion as before.